The transactions screen's view contract uses names that don't match what they describe. The row view types are called HeaderView, TransactionView and FilterView, and the enum that tells header rows from transaction rows is called ViewType. These should read as the items and transaction kinds they are, so the view model's list declarations stay clear and consistent with the rest of the contract.

TransactionsViewModel declares two lists whose types point at the contract's nested names. transactionState is a ListComponent over presenter FilterItems bound to TransactionsContract.FilterView. listState is a SectionedListComponent over presenter HeaderItem and TransactionItem, bound to HeaderView and TransactionView and keyed by ViewType. The contract now calls these HeaderItem, FilterItem, TransactionItem and TransactionType. The header row exposes text() instead of getTitle(). So these generic arguments must follow, or the field declarations stop compiling. The Javadoc on listState also names ViewType as the discriminator and should say TransactionType. I'm keeping the field names and the component kinds as they are, and changing only the type arguments.

The same rename reaches other places. TransactionsHelper.bind casts to HeaderItem and calls text(). The presenter's getViewType returns TransactionType.HEADER and TransactionType.ITEM. Any other binders or view implementations that still refer to the old names probably need checking too. The presenter and contract both have classes named HeaderItem and TransactionItem, so each reference must stay fully qualified. Nothing changes at runtime. The main check is that everything compiles. A test should show that header rows and transaction rows still resolve to the HEADER and ITEM types and bind correctly.